In the causality screens, several local variable and parameter names say the opposite of what they hold. For example, `isMetric` holds the "isUS" flag and `emailId` holds a user id. This misleads anyone reading or changing the code. These names should describe their actual contents, with no change in behaviour.

In the home screen's result handling, the value read from the "isUS" extra is stored in a boolean called `isMetric`. When it is true, MetricOrUS is set to "0". The logic is right, but the name says the opposite of what the flag means, and a reader could easily "fix" it the wrong way. In webCallGetSavedList, the value from getUserId_2 is held in `emailId` and passed as the first argument to GetSavedList, even though it is a user id. I will rename these to `isUS` and `userId`.

The same kind of mismatch appears in the other causality screens, and I am renaming those too. There is `err_diet_category` on the sleep, loo, poo and supplement screens. There is the `remove` parameter in deleteSelectedreport, which is a position, along with its javadoc @param. There is `subtypeId`, which holds an item-type prefix. I am not touching the extra key, the request fields or the call arguments, so nothing observable changes. Compiling and confirming the same MetricOrUS values and list requests is enough to check it.